The service action strings, the delete-confirmation request code, and the app version handed to the page are all retyped as bare literals across several screens. When one copy changes, the others stop matching without any warning. These values should be defined once and shared everywhere, so that senders and receivers always agree. The page should also see the app's actual build version rather than a fixed string.

MainActivity starts RecService with the literal action strings "com.seldetec.rec.READY" and "com.seldetec.rec.QUIT" in its resume path and in the settings bridge. onActivityResult compares the request code against a bare 41. The JavaScript bridge's version() returns a hardcoded "1.0". Bubble copies the QUIT action string and ConsentActivity copies a START action string, and ConsentActivity also copies the "code" and "data" extra keys. Nothing ties these copies to what RecService checks, so a single typo or rename breaks the service quietly. I'll add named constants on RecService for the actions and extras, use Library.ASK_DELETE for the request code, and take the version from BuildInfo.VERSION.

The constants go on the classes that own the meaning: the service owns its intents, and Library owns the delete request it launches. I don't want a single shared constants file. The action constants must keep their current string values, and the extra keys must stay "code" and "data". RecService and Library probably still compare against their own literals, so those need a look. ASK_DELETE must equal whatever code Library actually passes when it starts the request. The onActivityResult behaviour stays the same: only the request code decides whether onLibraryChanged is pushed. A test should confirm that the constants match what RecService handles, and that version() returns BuildInfo.VERSION.